Several Robolectric fragment tests each carry their own private recursive helper. The helper walks the activity's decor view to find the SearchView and type a query into it. PartnerReportFragmentTest, PartnerListFragmentTest, ProductListFragmentTest, ProductListInStockReportFragmentTest and ByPeriodReportsTest all have one. The copies are nearly identical: some are typed to SearchView, and one is generic. This duplication makes the suite harder to maintain. A fix to the lookup has to be repeated in every file. All these tests should share one view lookup, and their behaviour should not change.

Today each test class defines a static helper. One version is searchView(View), and ByPeriodReportsTest has a generic find(View, Class). The helper returns the view if it matches. If the view is a ViewGroup, it recurses into the children in order and returns the first match, and it returns null otherwise. The tests poll this with SignedIn.idleUntil until the SearchView appears, then call setQuery(..., true). The logic is the same everywhere. Only the name and the typing differ, and that is the maintenance problem.

I want to use the generic version, since ByPeriodReportsTest already shows it works and it covers the SearchView case with a class argument. I will expose it as a static find on AppRunner in com.elderen.tradeagent, next to SignedIn, so every test package can import it. Keeping the depth-first, first-match-wins order matters. If the decor view held more than one SearchView, a different traversal order could pick a different one and change which query box the tests type into. Null must stay the "not found yet" signal, because idleUntil polls on != null.

In PartnerReportFragmentTest I replace both calls with AppRunner.find(decorView, SearchView.class) and delete the private helper. The View and ViewGroup imports then go unused there, so I drop them. The other four test classes get the same edit. ProductListFragmentTest still uses View and ViewGroup for its row assertions, so its imports stay. No new assertions are needed. The existing filter assertions, such as the result of 100.0 after the "42" query, should pass unchanged and show the shared lookup still finds the search box.